The rule tests for posting VR items and commenting on them drive the screens by calling click on any view they find. That works even when the control has no size and would never show on a real screen, so a layout that hides or collapses the add-picture button, the publish button, the comment entry, a comment row or the send button could ship while every test stays green. The tests should act the way a person does: they should fail when asked to tap something that is not actually laid out with a visible size.

Today the tests in FormRulesTest reach controls with findViewById or from the popup content and hand them to the shared click helper. Nothing checks that the view was measured and laid out. In the VR issue flow, the publish button is even triggered with performClick directly. A zero-sized view still accepts these calls, so the tests prove the handlers work but not that a person could reach them.

The fix I want is a small private helper in this test class that checks the view's width and height are both greater than zero before it delegates to click. It should fail with a clear message like "tapped a control with no size". I'm keeping it local and not changing the shared click, because other tests may rely on clicking things a person wouldn't tap directly, and that behaviour probably needs its own look. The sibling test classes get the same kind of helper. In the video list tests the helper waits for the size rather than asserting it, because those screens lay out asynchronously in pagers and popups. Here the controls should already be laid out after setup() or after the popup is shown and the comment row found, so an immediate assertion is stricter and fine. If that turns out to be flaky, I can switch to waiting.

The places to switch are the add-picture button and the publish button in both rounds of the issue flow, plus the comment trigger, the first comment row and the send button in the browse flow. In the first publish, the test deliberately calls performClick and then polls the store under a timeout. I'll keep that shape so the surrounding wait logic doesn't change. I'll just fetch the view into a local, assert its size, and then call performClick. The EditText fields are filled with setText, which is not a tap, so I leave them alone. The assertTrue import has to be added.

There are edge cases. A popup view could be null if the popup hasn't appeared yet. The existing waitFor calls on popup(R.id.rv_comment) come before the taps, so the row and send view should exist by then. The send button in the popup is only reached after the row tap, and it is part of the same content view, so it should already be laid out. A view that is GONE reports zero size, which is exactly what the check should catch. A view that is INVISIBLE but still sized would pass, and that limitation is acceptable for now.

What the tests should pin down afterwards is unchanged behaviour: the VR item is stored with the new picture and the comment reply lands. They should now also fail whenever any tapped control has no on-screen size.